In the hand-written ActivateCompanyRequestJsonAdapter, the data adapter is set up with two throwaway locals, while the string adapter right below it is built in one call. The setup should be made consistent and easier to read, with no change in behaviour.

In the init block, the adapter stores ActivateCompanyRequest.Data::class.java in a local called typed and Util.NO_ANNOTATIONS in a local called noAnnotations. It then passes both to moshi.adapter along with the "data" name. The stringAdapter line after it passes the class, Util.NO_ANNOTATIONS and "apiId" straight into moshi.adapter. The two locals carry no meaning, and they make the two adapter lookups look different when they are the same kind of call.

I'm inlining the arguments rather than pulling out a shared helper, because there are only two lookups and the direct call already reads clearly. Moshi gets the same class, the same annotation set and the same "data" name, so dataAdapter resolves exactly as before. The names and options setup stays as it is. A round-trip test of ActivateCompanyRequest, with a populated data field and the TRG_ID and TRN_DT keys, should show that JSON parses and serializes the same as before. Other adapters in the project probably use the same local-variable pattern and are worth checking.